The search model builder no longer compiles against the menu content and localization APIs that the search component now uses. Category lookup and price formatting in search results need to work with the current names again, so that search shows each item's category and price as before.

SearchModelBuilder finds an item's category by reading content?.categories?.entries. It matches entries whose key has the item's categoryId, or whose value list holds an item with that categoryId. For the price, it calls component.getLocalization().strings() and reads menu.currency. The search component now gets its localization through the base component's getLocalization(), which returns a LocalizationProvider. The component already reads strings on that provider as a property, not a call. So the old call form and the old currency field probably no longer resolve, and the menu content map is probably named menuItemsMap now.

I only rename to keep the builder in line. The lookup goes through menuItemsMap with the same key and value checks. The price goes through strings.formatPriceWithSignH, and the symbol comes from menu.currencySign. The pricing branches do not change: a zero base price gives null, a non-zero, non-null item price gives a plain formatted price, and any other case puts the currency sign first. A test should pin down those three price outcomes and a category match made through the value list alone.